Two problems show up on the home product list. First, product names on recycled rows sometimes come out centered even when the product has no option, because a row that was once centered for an optioned product keeps that alignment. Names without an option should always use the layout's normal alignment. Second, the recently viewed history is capped at 20, but opening a product that is already in a full history silently drops the oldest entry even though nothing new is added. The history should only lose its oldest entry when a new product actually joins it.

In the bind logic, when `model.getProductOption()` is non-empty, I set `textViewProductName` to centered gravity and center text alignment. Nothing resets it in the other case. So once a view holder has shown an optioned product, every later product bound into it stays centered. That is the usual recycling bug. Hard-coding a "left" or "start" value in an else branch would guess at what the row layout declares. I'd rather capture the text view's gravity and text alignment in the `VHItems` constructor, before any binding changes them, and restore those two values in the else branch. That way the restore always matches whatever the layout defines.

In the click handler, the code scans `productArray` for the clicked product and sets `isProductExistsInRecentlyViewed`. It then removes index 0 whenever the length is 20 or more, before it checks that flag. When the product is already present, the array shrinks by one and nothing is appended, so re-viewing an existing item costs the user their oldest entry. The fix is to move the length check and `remove(0)` inside the `!isProductExistsInRecentlyViewed` branch, so the eviction happens just before a `put`. Existing products still keep their old position, and I'm not changing that. The surrounding comment needs rewording to match.

Tests should cover two cases. The first binds an optioned product and then a plain one into the same holder, and checks that the gravity and alignment equal the captured defaults. The second starts with exactly 20 entries. Re-viewing a present product should leave all 20 unchanged. Viewing a new one should drop index 0, append the new product, and keep the length at 20.